The SimplePage builder still extends an opaque base type `fer` and exposes the next-page token bytes through an unclear type `fdv`. Callers can't tell what they get back or what they must pass, and the class doesn't match sibling message classes. The builder's public API should use the standard protobuf lite builder and ByteString types, with unchanged behaviour.

Right now `SpicerackLayout$SimplePage$Builder` extends `fer` and imports `fdv` for `getNextPageTokenBytes` and `setNextPageTokenBytes`. The message class it wraps is moving to `GeneratedMessageLite<SpicerackLayout$SimplePage, SpicerackLayout$SimplePage$Builder>`, with `ByteString` for the token bytes. So the builder has to line up with it, or its signatures stop matching what `this.instance` returns and accepts. I'll make the builder extend `GeneratedMessageLite.Builder` parameterised on the message and itself. That is the standard lite builder pairing, and it gives callers typed `build()` results without casts. I'll also swap `fdv` for `com.google.protobuf.ByteString` in both token-bytes methods.

The bodies stay as they are. Each mutator still calls `copyOnWrite()` before delegating to the instance, and getters still read `instance` directly, as the class comment requires. The constructor still passes `DEFAULT_INSTANCE` to super. Other builders and messages in the package probably need the same treatment, and `SpicerackLayout$SimplePageOrBuilder` needs a look so its `getNextPageTokenBytes` declaration returns `ByteString`. A test should round-trip a token, including non-ASCII text, through `setNextPageTokenBytes` and `getNextPageTokenBytes` and `getNextPageToken`. It should also confirm that a built message isn't changed by later builder mutations.